Paging in the bookstore grid is unreliable. If a pull-up load fails or brings back no books, the page counter still moves forward, so later loads skip pages. Pulling up before anything has loaded also advances the page. Each time more books arrive, the grid jumps back to the top. Loading should resume from the right page and keep the user's scroll position.

Right now `onPullUpToRefresh` increments `page` unconditionally before calling `getAndSetBookList`. The comment there says the callback decrements it when no books come back, but the success callback only appends ebooks and calls `setBookList` on the good path and never rolls `page` back. The catch block only stops the refresh spinner and prints the stack trace. So a failed or empty load permanently advances the counter. When `bookList` is still null, meaning no first page has been loaded, a pull-up bumps `page` past the first page. Separately, `setBookList` reuses the adapter but calls `setAdapter` again, and that resets the GridView to the top.

I'll add the missing rollback in both places: the else branch of the response handling and the catch block. Each decrements `page` only when it is above 1, so it never drops below the first page. The increment in `onPullUpToRefresh` gets guarded on `bookList != null`. For scrolling, the simplest fix that keeps the existing `setAdapter` call is to read `getFirstVisiblePosition()` from the refreshable view before updating and then `setSelection` back to it when `page > 1`. Using `notifyDataSetChanged` instead might be cleaner, but I'm not sure what `setBooklist` does internally. A test should check that a failed or empty pull-up leaves `page` unchanged, that a pull-up with no data loaded does not advance it, and that the first visible position is kept after more books are appended.